Every test package carries its own private helpers for the same chores: building canned success and failure replies, logging a user in, reaching a RecyclerView row, finding the open popup, and reading what was sent to an endpoint. The shop tests go through a Shop wrapper object, the points tests through PointsScreens, and the order tests through their own backend class. The copies drift apart, and each test file learns a different dialect for the same thing. I want one shared set of helpers that the product-detail and other screen tests use, with the same behaviour they have now.

Right now the product detail test builds a `Shop` object around the `StandInBackend` in `@Before` and keeps it only to ask `shop.last(path)` and `shop.sentTo(path)` about recorded requests. Canned replies come from the statics `Shop.ok(...)` and `Shop.fail(500, ...)`. Login goes through `Shop.logIn()` and row lookup through `Shop.row(...)`. A private `popup()` reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The points tests do the same jobs with `PointsScreens.ok/fail/page/sent/logIn/row/pullUp`, and the cloud stock test has its own `Backend` type. None of this is specific to the shop. It is generic backend and screen plumbing that ended up in whichever package needed it first.

The cause is simple. Questions about what the backend received belong on the backend, and questions about what is on screen belong on `Screens`, which every test already imports. So I am putting the reply builders `ok`, `fail` and `page` and the request queries `last`, `sent` and `next` on `StandInBackend`. I am putting `logIn`, `row`, `showingPopup`, `pull` and `settle` on `Screens`. The product detail test then drops its `shop` field entirely, imports `ok` and `fail` statically from `StandInBackend`, and asks `backend` directly. I considered keeping `Shop` as the façade and making the other packages use it. That would leave points and orders depending on a shop-package helper for nothing shop-related, so I am not doing it. `Shop` keeps its fixtures such as `Shop.ADDRESSES`, which this test still uses for the address list reply.

One signature differs. The old shop failure took an explicit status, `Shop.fail(500, "库存不足")`, while the points variant evidently took just a message. The shared `fail` takes only the message. I need to check that whatever status it produces still drives the app's error path, so that the "库存不足" toast still appears and no order screen opens. The test pins both down with the toast await and `assertNull(Screens.nextStarted(detail))`. I also need to keep `last` and `sent` meaning what `shop.last` and `shop.sentTo` meant: the most recent request to a path, and the full list of requests to a path. `next` is the consuming form the points tests used through `sent(backend, ...)`, and it must stay distinct, because several assertions here read `last` more than once for the same path.

`showingPopup()` must return the same popup the old helper did, the latest one, since the spec popup opens from both the buy and the join buttons. For the points pull-up, the old test idled the main looper for a second between pulls. If `Screens.pull` absorbs that wait, the points test can lose the explicit idle. The order submit test's hand-rolled 200 ms wait after the pay config reply becomes `Screens.settle()`, which should probably wait at least as long.

Beyond this file, every caller of `Shop`'s instance methods and of `PointsScreens` and the orders `Backend` has to move over. Once nothing uses those helpers, they can shrink or go away. I still need to confirm that across the packages that are not in front of me right now.

The existing assertions are the test. They cover the ProductID query on the detail fetch, the Level query on comments, the POST body fields for BuyNow and CartChangeQTY, and the rule that a logged-out user sends nothing to the default-address or collect endpoints. They should pass unchanged in meaning after the helpers move.